The central DI container in the Dolyame SDK no longer matches the code that reads from it. Several of its lazy members have vague or wrong names: `cacheModule` builds the logger component, `uiModule` builds the partner-ID params appender, and `eventBus` builds the SDK-version appender. The factory classes now ask for members by what they hold (`dataComponent`, `coordinatorComponent`, `analyticsComponent`, `activityProvider` and so on), and many read lazies without `.value`. The result is a DI graph that does not line up and is hard to follow. I want each container member named for what it provides, so every consumer resolves the right dependency.

Today the container declares each binding as a Kotlin `lazy`, either with a block or with a factory object that is invoked later. The names have drifted from what they hold. `remoteModule` wraps a `DataSourceSelector` for credentials. `coreModule` builds a `LoggerParamsFactory2`, which is really the order-params appender. `loggerDependencies` and `configModule` build the partners-flow appender and the `SdkInfoParamsProvider`. `featureModule` is the access-token provider. `navigationDependenciesLazy` produces `AuthDependencies`. `finalModule` goes through a `FinalModuleFactory` just to get loader dependencies. Meanwhile `DeviceInfoDependenciesFactory`, `ExitCoordinatorDependenciesFactory` and `NavigationDependenciesFactory2` already refer to names like `partnerIdParamsAppender`, `orderParamsAppender`, `dataComponent` and `domainComponent`. They also treat the lazies as plain values. The root cause is one-sided renaming: the consumers moved, and the container did not.

I'll rename the container members to the names consumers expect, rather than rename every consumer back. The descriptive names carry meaning, while names like `uiModule` and `eventBus` are misleading. I'll keep each property's type as a `Lazy`, not turn it into an eager value. Keeping it lazy preserves the deferred construction order the container relies on. So every consumer has to unwrap explicitly with `.value`, including the nested lazies inside components, as in `dataComponent.value.configRepository.value`. Several other changes go along with this:
- The local module import becomes `LocalDataSourceModule`.
- `NetworkDiContainer` takes `dependencies` instead of `coreDependencies`.
- The in-memory module is built through `InMemoryComponentLambda`.
- `json` uses `DefaultJsonLambda`.
- `PurchaseRepository` reads `purchaseDataSource`.
- `loaderDependencies` is built directly as `LoaderDependencies(router = navigation.value.router)`.

Some spots need care. Whether `router` on the navigation component is itself a `Lazy` now looks inconsistent. `featureDependencies`, `loaderDependencies`, the errors factory and the entrypoint factory pass `navigation.value.router`, but `NavigationDependenciesLambda` still reads `navigation.value.router.value`. That still needs a look. `LocalConfigHandler` still reads `inMemoryModule.value.dataSource.value`, while `repository` moves to `purchaseDataSource`. The doc comment claiming both share one in-memory instance must be checked against the new in-memory component. It is probably no longer true as written.

The construction-order comment on `entryPointFeature` matters here. It is created during construction, and members declared below it, now `loaderDependencies` and `loaderFeature`, are not yet initialized when `EntryPointFactory` receives `this`. Probably `ComponentProvider` only invokes its factory later, but I want to confirm that no eager read happens before `loaderDependencies` is assigned. Otherwise it would see a null backing field. In `DependenciesFactory`, the trailing reads exist only for their side effect of forcing initialization. Now that they carry `.value`, they actually force the lazies. The old bare property reads forced nothing, so those lines must stay.

The other files that touch these members have to follow the rename. That includes whatever still references `cacheModule`, `sharedModule`, `repositoryModule`, `coordinatorModule`, `domainModule`, `provider`, `localDataModule` or `finalModule`. `FinalModuleFactory` probably becomes unused and can go. The `AuthDependencies` lambda still uses the old names `repositoryModule`, `coordinatorModule` and `sharedModule`.

A test should resolve each feature's dependency bundle from a fresh container: app, entrypoint, errors, auth and bid. It should assert the build succeeds with non-null members. It should also check that shared lazies yield the same instance across consumers, for example that `configRepository` is identical in the bid and errors bundles. Finally, it should check that invoking `DependenciesFactory` leaves `analyticsHub`, `dataRepository` and `repository` initialized.